The music player screen and its manager are very hard to read because the service wrapper names do not match what they return. The code asks `isPaused()` when it means "is playing", and `isPlaying()` when it means "is this song a favourite". `getDuration()` returns the list type, and `getPlayMode()`/`getQuality()` feed the progress bar. The view contract and its refresh callback also carry unclear numbered names, and handler and load codes appear as bare literals. I want every name to say what it returns, with no change in what the player does, so later fixes stop landing on the wrong value.

Today the fragment leans on `MusicServiceManager` wrappers whose names point away from their meaning. In the manager, `isPlaying()` forwards to the remote `isPreparing()`, `getDuration()` forwards to `getProgress()`, and `isPaused()` forwards to `isBuffering()`. The fragment then uses the names according to what they really return. `runWithNetworkCheck` and `startProgressUpdates` gate on `isPaused()`, which behaves as "currently playing". The favourite button looks a song up with `loadSong(getSongId(), getDuration())`, where the second argument is the list type. The play-state handler calls `setFavoriteState(isPlaying())`. The progress tick computes `max * getPlayMode() / getQuality()`. The list fragments compare `getDuration()` against 0 and 1 to tell the full list from favourites. The manager's wrappers carry comments explaining the mismatch, and that alone shows how fragile this is.

The root cause sits in the manager and the service interface, not in the fragments. The fix that follows is to name the wrappers for what they return and update every caller. I considered adding correct aliases beside the old methods, or only rewriting the comments. Both would leave two vocabularies in place, and the next reader would still pick the wrong one. So I am replacing them outright. `isPlaying()` becomes the playing check and calls a remote `isPlaying()`. `isFavorite()` and `getMusicType()` are new. The position and duration getters become `getCurrentPosition()` and `getDuration()`. Their manager and service definitions probably need the same treatment and still need a look.

I am doing the same for the surrounding names. `MusicContract.View2` becomes `MusicView` and `onRefresh2()` becomes `onRefresh()`. That touches `MusicFragment`, `AllMusicFragment`, `FavoriteMusicFragment`, and the contract and presenter, which I still need to check. In `PlayerListener` the bare `msg.what = 1` becomes `MSG_PLAY_STATE`. That means the header comment on the what-codes only needs to warn about the literal 3 still sent from elsewhere. In the list fragments, `onLoad` compares against `PullRecycler.STATE_LOADING` instead of 2. I need to confirm that constant really equals 2 before relying on it.

The main risk is swapping two values by accident, because the old and new names overlap. `getDuration()` exists on both sides with different meanings, and so does `isPlaying()`. If I rename in the wrong order, a call site could compile and silently read list type as duration. The progress division is the sharpest case. `getDuration()` must end up as the track length in the denominator and never as the type, which is often 0. The multiply-before-divide order stays, so max 100 with 30000 over 120000 still gives 25. The favourite lookup must keep passing the list type, not the track length.

Other call sites across the project surely use the old wrappers too. The favourites page's `postPlayEvent` and `onListReceived` checks are examples. Every `getDuration()` that meant list type has to become `getMusicType()` before `getDuration()` takes its new meaning. The remote AIDL-style interface, its implementation in the service, and any other consumer need the same renames in step. The manager's defaults carry over: false for the booleans and 0 for the type when the service is null.

Tests should pin down that behaviour is unchanged. A playing service skips the network prompt. Progress polling starts only while playing. The seek bar and both time labels follow current position over duration. The play-state message sets the favourite icon from `isFavorite()`. `MusicCheckedItemEvent` carries the list type and current index. The all-songs and favourites lists react to type 0 and type 1 exactly as before.